The extension-control models for convert rules, including the advanced data range model, still carry explicit casts that serve no purpose. These sit on calls that read custom parameters from the form show parameter, read strings from the page cache, and deserialize JSON into typed objects. In several places a literal array is also built by hand just to pass to a varargs helper. The clutter makes the code harder to read and triggers redundant-cast warnings. I want these models cleaned up so they read plainly, with no change in behaviour.

In this model, getParamExtclose reads "formparameter_customparam_datarange" through formShowParameter.getCustomParam and casts the result to String. Two methods that build pkid lists read "current_ConvertRule_For_ExtControl" from formView.getPageCache() with a String cast. Each then passes the result to SerializationUtils.fromJsonString with a ConvertRuleElement cast. Elsewhere in the same family of models, fromJsonString with ConvertRuleElement.class is already assigned with no cast, for example in FieldMappingModel and BusinessRuleModel. So that method is probably generic over the class argument. getCustomParam is probably generic over its return type as well, and the page cache's get probably returns String. That would make every one of these casts redundant.

I'm dropping the casts rather than adding @SuppressWarnings, or wrapping the reads in a helper. The warnings are real noise, and removing them is the simplest way to make the code agree with the typed APIs. The same cleanup applies to the sibling models: AttachmentMappingModel, BusinessRuleModel, ExtendPluginModel, DataRangeModel and FieldMappingModel. In BusinessRuleModel and ExtendPluginModel, SetUtils.hashSet is called with an explicit new String[]. I can pass the button keys as varargs directly instead, assuming that helper is declared varargs, which is worth confirming.

One edge case needs checking. If getCustomParam is generic, a non-String value stored under these keys now fails with a ClassCastException at the assignment. Before, it failed at the explicit cast, so the failure behaviour is unchanged. Null and blank handling through StringUtils.isBlank stays as it is. The filtering logic is also untouched: the isv check against "kingdee,kdxk" and the pkidSet check. No new test is strictly needed. Existing tests that build these models from a cached rule JSON and a custom-param JSON should still pass, and a clean compile with no redundant-cast warnings is the main check.